Every puzzle screen fetches its sounds, textures and atlases from the game's asset manager with an explicit cast in front of each call, for example casting to Sound or Texture. The asset manager's lookup already returns a value typed by where it is assigned, so these casts are probably flagged as redundant and only add noise to long setup blocks. I want the redundant casts gone from this screen, Puzzle21, and from the other puzzle screens, so the setup code reads cleanly. Every screen must load the same assets into the same fields and behave exactly as it does now.

The setup code in Puzzle21 assigns several fields directly from game.getAssetManager().get(path), and each call carries a cast. The click and four toyvoice sounds come from "sounds/hlop.ogg", ovazii comes from "sounds/ending.ogg" and drop from "sounds/sharik.ogg". The textures are backgroundTexture from "background/backgr8.png", backTexture from "menu/back1.png" and nextTexture from "menu/nextround.png". The get(String) overload in use is probably generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. That is why the casts look redundant.

I will drop the casts and keep each assignment as it is. I could switch to the overload that takes a class argument, but that adds a different kind of noise and changes which lookup is called. The goal here is only to remove clutter. Keeping the same path strings and target fields means runtime behaviour does not change.

Inference only works when the result lands in a typed variable. Every call here is a plain assignment to a field, and the setFilter calls happen afterwards on the field, so no call is chained on an untyped result. I still need to confirm that each field is declared as Sound or Texture and not as a looser type. If a field's declared type did not match the loaded asset, the failure would still be a ClassCastException at runtime, just as it is with the cast, so removing the cast does not make that case worse. The duplicate loads of hlop.ogg into several fields stay as they are, because this is not the place to change asset choices.

The same cleanup applies to the other puzzle screens, including Puzzle19, Puzzle6 and the screens that also fetch TextureAtlas objects such as atlas and stars. In those screens the TextureAtlas casts go too. The code must still compile without new unchecked warnings. A check should confirm that each screen still opens, plays its click, drop and ending sounds, and shows its background, back button and next-round button, which shows that the same assets reach the same fields.